The settings formatting code asks the unit helper for a generic conversion and a generic label when it shows temperatures and temperature offsets. It also reaches that helper through several different lookups depending on what context object it holds. This makes it hard to see which quantity each call converts and which label it shows. The settings screens should state outright that they convert a temperature and show the temperature label, and they should look up the user's unit the same way everywhere. What the user sees for these values must not change.

Today this settings class formats its temperature-like values in three places: `formatValueWith`, `formatTemperature` and `formatScaledValue`. Each builds the same string. It calls `unit.convert(value, true)`, formats the result to one decimal with `StringUtils.formatNumber`, adds a space, then adds the string for `unit.getLabelRes()`. The unit comes from `LengthUnit.fromProvider(context)` when the caller holds a `ContextProvider`, and from `LengthUnit.fromResources(resources)` when it holds a `ResourceContext`. The two range builders near the bottom also pull the unit through `fromProvider`. They build a `ConvertedLengthFlagged` range and set its suffix to `getLabelRes()`.

The trouble is naming, not arithmetic. `convert` and `getLabelRes` say nothing about what quantity they handle. The same `LengthUnit` type also serves lengths elsewhere. The other call sites are moving to one lookup, `LengthUnit.of(...)`, and to names tied to a quantity: `temperatureLabel`, `toTemperature`, `lengthLabel`, `toConvertedLength`, `needsConversion`. This class has to follow, or it stops compiling once the old entry points are gone. Here every use is a temperature, so the right targets are `convertTemperature` and `temperatureLabel`. The length-named methods would be wrong here.

I could introduce a separate temperature unit type instead. The range factories such as `ConvertedLengthFlagged.create` still take a `LengthUnit`, though, so that would spread well beyond this file. I keep the type and the method signatures here as they are and only swap the calls inside. `formatValueOf`, `formatValueOfScaled`, `formatValueFor`, `formatDeltaOf`, `formatDeltaFor`, `formatTemperatureFor` and `formatTemperatureOf` each only pick the unit and forward. They become one-line changes to `LengthUnit.of(context)` or `LengthUnit.of(resources)`. This relies on `of` being overloaded for both context kinds and resolving the same unit the old pair did. I still need to confirm that in the unit class.

Nothing about the surrounding logic should move. `formatTemperature` still returns the `StringIds.h6` string when `isBelowThreshold()` holds. `formatScaledValue` does the same when `isAboveThreshold()` holds. The `true` flag still goes to the conversion call, and the output keeps one decimal. In the step builder, the count stays `(50 - startOffset) + 1` and the range is only added when that count is positive. The offset builder keeps its bound from `isAboveThreshold()` or `getScaledMaximum()` plus 30 and its start at -30. Only the suffix resource changes name.

Beyond this file, every remaining caller of `from`, `fromProvider`, `fromResources`, `getLabelRes`, `convert` and the other retired names has to move too. Some of those files also switch imports, such as from `ListBuilder` or `ResourceTextBuilder` to `OptionSet`. In the other files, some calls now use `getUnitRes` where a label or a count of decimals was expected. Each of those needs a look to confirm the new call returns the same kind of value as the old one.

A test should fix the visible output for each unit setting. `formatTemperatureOf` and `formatTemperatureFor` should give identical strings, equal to the converted value at one decimal, a space, then the temperature label. The same holds for the delta and scaled-value paths. The threshold cases should still yield the `h6` string. Both range builders should carry the temperature label as their suffix resource.